Event posts in DrivingPageViewModel and several other places pass bare integers like 2131362749 instead of resource references. These numbers are fragile: they break silently whenever resource ids are regenerated, and they are unreadable. Every event post should refer to its resource by name.

In DrivingPageViewModel, when the co-op session stops, the code posts stopCoop as true and then calls EventUtils.postMessage with the literal 2131362749. That integer is a compiled resource id. Generated ids are not stable across builds, so the receiver can stop matching without any compile error. The same literal is posted by a save case in ActivityResultObserver, which I am moving to R.id.refresh_data, so this call should use that too. Then both sites share a symbol rather than a coincidence of numbers, and the value the event carries stays whatever that id is. I considered a local constant, but it would duplicate the id and still not track the resource.

Here that means importing com.garvarel.sj.R and replacing the number. The same sweep applies to the other literals: the toast string, car and place refresh keys, user info and login refresh. Subscribers that compare against raw numbers probably need a look as well. A test should check that stopping co-op posts the refresh_data id.